EventBus event types across the app are bare integers such as 16, 15, 21 and 117, sprinkled through activities and fragments. A reader can't tell what a number means without hunting down its subscriber, and a typo silently sends an event nobody handles. The car detail screen's "refresh the car collection list" post should name its intent, consistent with the other screens, while keeping the same behaviour.

Right now CarSourceDetailActivity posts `new BaseEvent(16, "")` in two places when `type == 0`: once after the car is added and once after it is cancelled, judging by the button text it switches to. The literal 16 carries no meaning. CarSourceFragment posts the same 16 after its auto-refresh, so the number is effectively a shared contract between these senders and whatever listens for it. I'm replacing it with a named constant, CAR_COLLECT_FRAGMENT_REFRESH, from the shared IEventBusType constants interface in core.common.constant.

A constant holds the value in one place and documents it. An enum would force BaseEvent and every subscriber switch to change, and plain ints keep `case` labels working. The constant must still equal 16, otherwise existing subscribers stop reacting, so I need to check its value and confirm no subscriber still matches on a raw 16. The other senders and receivers, such as the types 15, 21, 116 and 117, get the same treatment. A test should post the event from the detail screen with `type == 0` and check that the collection fragment refreshes, and that no event is posted when `type` is anything else.